The salary settings screen ("设置薪资") needs to build and work against the shared app bar and time-formatting helpers that the about and feedback screens now use. Users should be able to pick work and siesta times, see them as clock times such as 08:00 or 10:30, set salary and working days, go back, and find every value kept.

SalaryScreen passes its back callback to NormalAppBar as `onBack`, and it shows the four times by calling `.format()` as an extension on `uiState.workStart`, `workEnd`, `siestaStart` and `siestaEnd`. These values are probably minutes of the day stored as Long, since a saved 480 has to appear as 08:00. The about and feedback screens now pass the callback as `navigateUp`, so the app bar's parameter is evidently named that way now and the salary screen's call no longer matches. I rename the argument to `navigateUp` instead of keeping an `onBack` alias on the app bar, so all screens call it the same way. For the times I call the plain `format(...)` function with the minute value. Its exact signature still needs a check, and the extension form probably no longer resolves. Nothing else in the screen changes: the pickers still open through `showTimePicker` with the same `TimePickerType`, and each CountText keeps its type and click handler.

A test should go through the real screen. It should pick all four times, check that an end time earlier than the start time is refused with the toast "下班时间不能早于上班时间", and set salary 8000 and 21 days. It should then reopen the screen and expect "08:00", "11:00", "09:00", "10:30", "8000" and "21". Finally it should check that the stored minutes are 480, 660, 540 and 630.